The mine screen fragment still calls its permission helper, image picker and Upaiyun uploader through unclear single-letter names such as `aty.a(...)`, `auf.b()`, `.b(1)`, `PermissionUtils.a(...)`, `.e()` and `UpaiyunUploader.a().a(...)`. Nobody can tell from reading it what the avatar picker is configured to do, or which callback handles upload success or progress. Sibling mine fragments are being moved to descriptive method names at the same time. This fragment should read the same way and behave exactly as it does now: same permissions, same picker options, same request code, same upload flow.

In `onClick`, this fragment does three things with collaborators whose names reveal nothing. On the avatar tap it requests storage and camera permissions, and once they are granted it builds an image picker chain of single-letter calls ending in `.f(102)`. On the real-person entry it requests storage, camera and audio permissions before opening `RealCertigicationActivity`. Further down, two upload paths call `UpaiyunUploader.a().a(...)` with anonymous `UploadCallback` and `UploadProgressListener` implementations whose only method is `a`. When permission is denied, the settings dialog calls `PermissionUtils.d()`. The logic is fine. It just cannot be read or reviewed.

The same cleanup is going through `ThirdMineFragment`, `WhiteMineFragment` and `FinalMineFragment`. There the picker comes from `com.luck.picture.lib`, and the permission helper is used through `permission`, `callback`, `SimpleCallback`, `request` and `launchAppDetailsSettings`. I want this fragment to use exactly the same vocabulary. Then the four screens read identically, and any later change to the avatar flow can be made in one recognisable shape. I could leave the old names and add comments, but comments drift, and the other fragments already set the pattern.

The real risk is mapping the picker chain wrongly. The letters are overloaded by argument type. `.b(1)` and `.b(false)` are different setters, and so are `.f(true)` and the terminal `.f(102)`. I translate strictly by position and argument, not by letter:
- `.a(auf.b())` becomes `openGallery(PictureMimeType.ofImage())` and `.a(R.style...)` becomes `theme`.
- `.b(1)` becomes `selectionMode(1)` and `.a(true)` becomes `enableTakePhoto(true)`.
- `.h(false)` and `.b(false)` become `previewImage` and `previewVideo`.
- `.a(1, 1)` becomes `withAspectRatio(1, 1)`.
- `.e`, `.f`, `.g`, `.j`, `.i`, `.d` and `.c` become `showCameraButton`, `fullScreen`, `enableCrop`, `enableAnimation`, `useBuiltInCamera`, `compress` and `circleCrop`.
- The chain ends in `forResult(102)`.

Every boolean keeps its value, and request code 102 must stay. Whatever consumes the result, probably `onActivityResult`, keys on it.

For the uploader, `UpaiyunUploader.getInstance().upload(...)` keeps the same arguments: file, policy, operator, sign, callback, listener. The anonymous overrides become `onComplete(boolean, String)` and `onProgress(long, long)`. Because these carry `@Override`, a mismatch with the interface fails to compile instead of silently becoming a dead method. That is a useful guard, but only if `UploadCallback` and `UploadProgressListener` themselves declare these names. That still needs a look, as do `PermissionUtils` and the `com.luck.picture.lib` dependency on the classpath. The success branches must still call `submitAvatar` and `submitVideoAuth` with `upaiyunInfo.getDir()` and `fileName`. The progress bodies stay empty.

In the imports, `unnamed.aty` and `unnamed.auf` give way to `PictureSelector` and `PictureMimeType` from `com.luck.picture.lib`. The upload imports are unchanged. The `onDenied` dialog keeps its structure, and only its settings call changes, to `launchAppDetailsSettings()`. Both permission blocks end in `request()` instead of `.e()`.

A test, or at least a manual check, should cover four things:
- Tapping the avatar asks for the three permissions and opens a single-select, square, circle-cropped, compressed image picker without a camera button.
- The result returns under code 102.
- Denying permission shows the dialog, and its OK action opens the app settings page.
- A successful upload reaches `submitAvatar`, and a successful video upload reaches `submitVideoAuth`, as before.

If any picker option visibly differs, the positional mapping is wrong somewhere.